ListGlyphWarmTracker no longer lives under com.tencent.reading.ui.componment.textlayoutbuilder; it now sits in com.tencent.reading.textlayoutbuilder. This file still imports the class and its nested Direction from the old package, so it no longer compiles. Its imports need to follow the class to its new home.

This file imports ListGlyphWarmTracker and ListGlyphWarmTracker.Direction from com.tencent.reading.ui.componment.textlayoutbuilder. Since the tracker moved to com.tencent.reading.textlayoutbuilder, those imports no longer resolve. The fix is to point both imports at the new package. I am not adding a forwarding class in the old package, because the other users are being switched to the new path too: the rose audio adapter and the list that uses TextLayoutCache.

Not everything in the old package moved. LayoutWarmer is still imported from com.tencent.reading.ui.componment.textlayoutbuilder here, while another file imports it from com.tencent.reading.ui.componment.textlayoutbuilder.warmer.LayoutWarmer, and TextLayoutCache stays in the old package. I still need to check that this file's LayoutWarmer import resolves. Nothing else in the file should change behaviour, so a successful compile of this file and of the other callers is the real test.